Organization and member listings come back in the wrong order. Both the plain store and the H2 store keep created_at and joined_at as Instant.toString() text and sort on that text. When two instants differ only in the length of their fractional seconds, the string order and the time order do not agree, so "oldest first" lists are sometimes out of sequence. Separately, creating an organization whose name has no slug-worthy characters ends up with an empty slug. Listings should sort in true chronological order, and every organization should get a non-empty slug.

Right now every chronological query in this store sorts on the raw text column. That covers the list of all organizations, the children of a parent org, the enabled orgs a user belongs to, and the members of an org. The initSchema comment even says so: the columns hold Instant.toString() text, so ORDER BY sorts by that string. The trouble is that Instant.toString() drops trailing zero fraction digits. An instant on a whole second has no fractional part at all, and others carry three, six or nine digits. Lexically, "…:05Z" sorts after "…:05.123Z" because 'Z' is greater than '.', even though the first instant is earlier. The order also breaks when a shorter fraction matches the leading digits of a longer fraction.

I could change the column type to a real timestamp. That would mean a schema migration of existing rows and changes to how rows are written and mapped. The narrower fix is to leave storage alone and sort on CAST(col AS TIMESTAMP WITH TIME ZONE) in each ORDER BY. The database then parses the ISO-8601 text with its 'Z' suffix into an actual instant. The result columns and mapOrg stay the same. I'll correct the initSchema comment so it describes the cast and why it is needed. The H2OrganizationStore has the same four queries, so it gets the same edit to stay consistent. I should probably look for any other ORDER BY on these columns elsewhere in the project.

The slug problem is separate. If toSlug strips everything, for example from a name made only of punctuation or non-Latin characters, the slug is empty. The uniqueness loop then only appends suffixes to an empty base. I'll fall back to "org" before the uniqueness loop, so repeated cases still get unique suffixes from the existing counter. The H2 store gets the same guard.

Tests should insert rows whose timestamps have fractions of different lengths. One pair is a whole-second instant and one a fraction later in that same second. Another pair is a three-digit and a nine-digit fraction where string order and time order disagree. The tests check that listAll, the child-org listing, the user's org listing and getMembers all return them in time order. A second test creates two orgs with names that slugify to nothing. It asserts the first slug is "org" and the second gets a distinct suffixed slug.